When the order service answers with nothing, the order request thread currently stops without any signal, so the user is left with no feedback. An empty answer should be reported like any other failed order request, with an error message the user can see.

Right now OrderRequestThread posts mContext.requestXml through HttpPoster.post and stores the result in mContext.response. If that is null or an empty string, the method just returns. Nothing downstream learns that the order never got created, so the caller probably waits or shows nothing. The parsing failure path presumably already reports an error, which makes the empty case the odd one out. Also, Log.i runs before the null check, which could be a problem when the response is null and still needs a look.

Instead of adding a separate notification for the empty case, I throw an IOException with the message "empty order response" and let it travel the same route as a real request failure, so the error handling stays in one place. That means adding the java.io.IOException import and checking that the enclosing method or an outer catch handles IOException and turns it into the user-facing message. Other files probably change to supply that catch. A test should feed a null response and an empty one and check that each ends in the failure callback carrying the error message, not in a silent return.